The main screen's model no longer builds against the reworked shared code. The live-course search callback can no longer be created with a constructor call, the stored user-intention string may now come back null, and the version check uses a deprecated lower-casing call. The model should compile again and behave exactly as before: the same update check, live search and intention sync.

In `MainModel`, `searchLiveCourse` builds its listener as `object : ResponseCallBack()`. That form only works while `ResponseCallBack` is a class with a constructor. It is probably becoming an interface now, as other callers such as `RecommendCourseFragment` are moving the same way, along with `ArrayCallback` and `SingleErroStateCallback`. So the parentheses have to go, and the overridden `success` and `failed` stay as they are. I should check that the interface has no default bodies this object depended on. `SpAppUtils.getString` now looks like it returns a nullable String. Adding `?: ""` keeps `collectIntentionStr` non-null, so the existing "nothing stored, nothing uploaded" path treats null the same as empty. In `versionsUpDate`, `toLowerCase()` is deprecated, and I am replacing it with `lowercase()`. Only `lowercase()` is locale-independent, but both turn "T" into "t", so test builds whose version contains "t" still skip the update check.

I am not restructuring anything beyond what the compiler forces. A test should pin down three things. Updates are skipped only when the version contains "t" in either case. A null stored intention string triggers no upload. The live-search callback still reaches both success and failure handling. Other subclasses of these callbacks across the project still need a look.